On the splash screen, when the device starts offline, the "Internet Connection" dialog appears. Once the connection returns and the user taps the positive button, the home screen should open exactly once. Today the existing test only checks that the splash finishes and that the home screen follows. It would still pass if the home screen opened a second time after the splash's network work ends. I want the startup test to fail in that case, so that a doubled home screen cannot come back unnoticed.

The current test in StartTest sets the network to disconnected, checks the dialog title, switches to CONNECTED and clicks the positive button. It then waits for splash::isFinishing and follows to MainActivity. That wait returns as soon as the splash starts finishing. Any Volley request still in flight at that moment can finish later and start MainActivity again, and the test never looks. So the synchronisation point is wrong for the question I care about.

I want to wait until the splash's network activity has settled, then inspect everything the splash started. The splash's RequestQueue is reachable through t.o0(splash).queue; the name of that accessor is unclear, but it exposes the queue. Before clicking, I attach a RequestEventListener that counts REQUEST_QUEUED and REQUEST_FINISHED events into two AtomicIntegers and ignores other events. The wait condition requires queued to be greater than zero and finished to equal queued. The greater-than-zero part matters: without it, the check would pass before anything has been enqueued. I remove the listener afterwards so it does not leak into other tests.

Then I assert that the first next-started activity is MainActivity and that there is no second one, with the message "the home opened twice". This replaces follow() because I need the raw started-intent queue. Whatever in the splash launches the home screen after the retry still needs a look, so that it launches only once. This test should pin that down.